The streaming code has misleading names. The stream-thread flag called `running` actually means a stop was requested, so the read and video loops look inverted. A request-header variable is also misspelled. Names should match behavior, so the loops read correctly, with no behavior change.

Today the local stream read loop breaks when the socket is closed or when `running` is true, and the video loop spins `while (!running)`. So `running` is set to true to ask a thread to stop. Anyone reading these loops would think they exit as soon as streaming starts. The flag probably lives in the shared StreamThread base, so I rename it there to `stopping` and update each reader: here, in VideoThread, and in whatever sets it, probably the base class's stop path. Other subclasses, such as an audio thread, still need a look. I could instead invert the flag so `running` means what it says, but that means flipping every assignment and check, and one missed spot changes behavior. A pure rename keeps the same true-means-stop meaning.

While here, I fix `requestHeared` to `requestHeader`. The bytes written to the socket stay identical. A test should check that a stream thread leaves its loop once stop is requested and keeps reading otherwise.